The region lookup, along with several sibling service implementations, calls the API layer through names and request forms that no longer match the current network API. Region lookups should go through the current API holder, endpoint and subscription entry point so they compile and reach the right backend call.

Today getRegions wraps parentCode in a RegionRequest and builds a CommonRequest with the five-argument form, passing null, 4 and null after the data. I am unsure what that 4 means. It then calls getRegion on ApiHolder.INSTANCE.getApi2() and hands the subscription to HttpManager.INSTANCE.subscribe2. Other services still use ApiHolder.instance and the shorter CommonRequest forms, so this one should be brought in line. That means the three-argument constructor with a null page, the instance accessor, the province endpoint on Api2, and subscribe. UserEmailServiceImpl, InvitedShareServiceImpl, ServiceHomeDetailsServiceImpl, DayBookApiImpl and MerchantApiImpl need the same treatment.

The call order stays as it is: response.d(callbackDispatcher) runs before the subscription starts. The TokenErrorHandler tag stays "getRegion". I still need to check whether that tag, and the comment tying it to the Api2 method name, should follow the new endpoint. A test should check that parentCode reaches the endpoint inside an unpaged request and that the dispatcher is delivered before the request starts.